The GL surface inside GLImageView can only jump straight to a new size, so resizing looks abrupt. I want the surface's width and height to change smoothly over an animation toward a target size, with each frame redoing the layout, so size changes look fluid.

Right now GLImageView sizes its surface only through its onMeasure logic. Nothing moves the surface's layout params step by step. To animate, I need something that runs on every ValueAnimator frame. It should read the animated float, write new width and height into getSurfaceView().getLayoutParams(), and call requestLayout(). I am making it a static nested class with public fields for the view, ratioX, ratioY, targetWidth and targetHeight, instead of an anonymous listener. That keeps the per-frame code self-contained and testable, and lets the caller fill in the values before attaching it to an animator. Wiring it up, meaning creating the animator and setting the fields, probably happens elsewhere and still needs a look.

The math is not symmetric. Width is targetWidth × ratioX × value. Height multiplies targetHeight by ratioY and then by ratioY / ratioX × value. Both results are truncated toward zero by the int casts. A ratioX of zero gives a division by zero, so the caller has to avoid it. A test should pin the exact width and height for given inputs, including the truncation and what happens at value 0 and 1. It should also check that requestLayout runs on every update. I want to re-check the height formula against the intended resize before relying on it.